In the gallery adapter's onBindViewHolder, the holder parameter is copied into a local alias, vholder, that adds nothing and makes the binding code harder to read. The goal is cleaner, more readable code with identical behaviour, as part of a wider naming cleanup across the gallery activities.

Right now onBindViewHolder assigns holder to a local vholder and then uses only vholder. It null-checks the holder and its thumbnail and builds the asset path from the fixed directory and fileNames[position]. It then creates an ImageLoadTask for the thumbnail, tags the view with the path, and asks imageCache.load for a drawable. On a cache hit it sets the drawable and clears the tag. The alias is never reassigned, so it is pure noise. The simplest fix is to drop it and refer to the parameter directly, rather than renaming the alias. The sibling gallery classes get similar treatment, with clearer parameter and local names and pointless copies removed.

Nothing else in the method should change. That covers the null checks, the tag-then-clear order that lets a late async load know whether the view still wants that path, and the cache call. No other code depends on the local name. A test only needs to confirm that binding still sets the tag on a cache miss and shows the drawable with a null tag on a hit.